When the favorites request fails on the first load of the favorites screen, the screen should still move to a clear failed state with an empty list. It should not sit silently with no state. Users need a defined outcome when loading breaks, and tests need it too.

The favorites screen loads the user's favorites from the server and posts the outcome to radioListState, which the screen reads along with the recycler's adapter. The existing test already checks a case that ends with no items and one hit each to the jalrino and favorite endpoints. I suspect that on the very first load a failing favorite request posts nothing at all, so radioListState stays at its initial value or goes stale. I want the failure branch to post a state with isSuccess false even when no earlier state exists. It should not just skip posting or keep a prior value.

The test logs in, makes the favorite path fail on the stub server, and opens the screen. It then asserts that isSuccess is false and that the adapter has zero items. Related view models, such as the home and single-radio ones, probably need the same care around failures and a cleared or unseeded state, so they still need a look.